Basket algo values that fail to parse as a date-time are always flagged as invalid date-time fields, even when they are plain numbers like "0.25". Numeric values should not be flagged, so that only genuinely unparseable values are reported for the algo.

Right now the catch block around the date-time parse adds an entry to the handler's InvalidBasketDateTimeFields for algoName with Type.DATE_TIME on any exception. The comment there even says a number such as "0.25" gets recorded. Many algo parameters are legitimately numeric, though, so these values get wrongly reported as bad date-times. The fix is to check whether algoValue parses as a number before recording the error, and to skip it if it does.

I'll do that inside the existing catch with Double.parseDouble and add the invalid-field entry only on NumberFormatException. That way I don't restructure the date-time parsing or the ve.report() path above it. Double.parseDouble also accepts forms like "1e3", "NaN" and values with surrounding whitespace, so those are treated as numbers too. That seems acceptable, but tests should show it. A null algoValue would throw NullPointerException rather than NumberFormatException, so whether the value can be null here still needs a look. Tests should show that "0.25" leaves no invalid entry, that a garbage string still records DATE_TIME, and that a valid date-time is unaffected.